FilteringIterator still calls the project's own `runtime.Intrinsics` helper and maps items through `transform.apply`. TransformSequence now holds a Kotlin `Function1` as its transform, so this class no longer lines up with it. It should use the standard Kotlin runtime types and checks, the same way the rest of the codebase now does.

FilteringIterator has two modes. Mode 0 maps items from a TransformSequence: `next()` takes the sequence held in `nextItem` and calls `transform.apply` on the next element of the wrapped iterator. Mode 1 skips cleared weak references. Its constructor guards the iterator with `runtime.Intrinsics.checkNotNull(it, "iterator")`. TransformSequence's `transform` field is changing from a `ValueMapper` to `kotlin.jvm.functions.Function1`. Once that lands, `apply` no longer exists, and mode 0 has to call `invoke` instead.

The null check should move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "iterator" label. Other classes are being moved to the real Kotlin Intrinsics in the same way. I could keep the local helper, but it would be the last caller of a shim everything else is leaving. The mode 1 path stays as it is. Tests should check that mode 0 yields the transformed values in order, that mode 1 still skips cleared references, and that passing a null iterator still throws. Any other users of `runtime.Intrinsics` probably need a look too.